The geocoding fallback has two readability problems. It checks the Android version with a bare magic number, 33, instead of a named version constant. It also builds the address parts as a raw Iterable and then needs an unchecked cast to iterate them as strings. The code should say what it means and compile cleanly, with no change in behaviour.

In GeoFallback the branch that picks the asynchronous Geocoder path compares Build.VERSION.SDK_INT against the literal 33. The comment next to it already says API 33+. Using Build.VERSION_CODES.TIRAMISU makes the intent readable and matches the comparison, which is the same value with the same >= bound, so the branch is taken on exactly the same devices.

The address formatting stores the result of ListFactory.of in a raw Iterable. The for loop then casts it to Iterable<String>, which produces a raw-type and unchecked warning. Declaring the variable as List<String> removes the cast. This needs ListFactory.of on a String array to return, or be assignable to, List<String>; I still need to check that, since an unchecked conversion or a compile error would defeat the point. The null check and trimming stay as they are. No other files change, and existing tests of the formatting should pass unchanged, so a test should only confirm that null and blank parts are still dropped.